The book selection screen no longer builds against the shared helpers: the recycler view divider method, the dp-to-pixel helper and the string-saving helper it calls have been renamed. Its "听力专练" (case "26") entry also passes the listen exercise launcher arguments in an order that probably no longer matches. The screen needs to build and open the right listening list again.

Right now `BookSelectedActivity` sets up a two-column `GridLayoutManager` with a `DividerItemDecoration` drawn from `bookshelf_bg` at 10dp. It calls `recyclerView.addItemDivider` and `ToastUtils.dp2px`, and saves the chosen book through `ToastUtils.saveString` under "BOOK_ID". The other screens already call `addDivider` on `MyRecyclerView`, so I'll move this one to `addDivider`, `dip2px` and `putString`. The drawable, the 10dp spacing and the "BOOK_ID" key stay as they are, so the layout and the stored value don't change.

The riskier part is the case "26" launch. It currently passes the name, then the id, then "26". `ListenExerciseListActivity.newIntent` probably now wants the module type first, then the id, then the name, so I'll pass `item`, "26", `item.getId()`, `item.getName()`, false. I still need to check that against its declaration. All three are Strings, so the compiler won't catch a wrong order. A test should open the listening entry and check that the list screen gets "26" as its type, the book id as its id and the book name as its title. It should also check that "BOOK_ID" can still be read back with the matching getter.